When a serialized ExtendedParameterBindingType holding the legacy "bound to action" binding is deserialized, it does not resolve to the shared legacy instance. Callers that compare binding types by identity then misbehave. Deserializing that legacy binding should give back the same shared constant the code already uses.

Today readResolve swaps any deserialized object for TYPES[iValue], and an index out of range becomes an InvalidObjectException. The legacy binding is kept as its own constant, LEGACY_BOUND_TO_ACTION. Its iValue probably either falls outside TYPES, so deserialization throws, or matches a different entry in TYPES, so it resolves to the wrong instance. In both cases the identity of the legacy constant is lost across serialization. I could add the legacy instance to TYPES, but the order of TYPES decides every result, and changing that array risks moving other values. So I check first: if iValue equals the iValue of LEGACY_BOUND_TO_ACTION (cast to ExtendedParameterBindingType), I return that constant. Otherwise I keep the current lookup, and the comment should describe both paths.

A test should round-trip LEGACY_BOUND_TO_ACTION through object streams and assert that the same instance comes back. It should also round-trip a normal TYPES entry and assert identity there, so I can see the TYPES path still works. A third case should give an out-of-range value and expect InvalidObjectException. If LEGACY_BOUND_TO_ACTION's iValue collides with a TYPES index, the normal type at that index would now resolve to the legacy constant. I still need to check that its value is unique.